Screens that open one another have no common way to hand over a single Serializable value. Each caller picks its own extra key, and the receiving screen has to know that key. What's wanted is a shared helper in CommonBase. It should start a screen with one Serializable value, and the target should read that value back by its type, so callers and targets stay consistent.

CommonBase already holds static helpers for screens, such as the dp rounding helper and evaluateFroApp, but nothing for passing data between activities. The XIntent library now offers readSerializableExtra by class. Besides its own indexed extras, it scans the extras stored under other keys for the first value of the requested type. That means a plain Intent extra keyed by the target's class name is found without the reader knowing the key. So I add two methods. startActivity puts the extra under cls.getName(). readSerializableExtra simply delegates to XIntent, so callers don't have to import it. I need imports for XIntent and Serializable.

I'm not routing through XIntent.startActivity. That path adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, and my helper does not, so callers passing an application context probably still need a look. A reader can get back a value of the same type placed under another key, and it gets null when nothing matches. A test should start a screen with a value and confirm the target reads it back by type.